The ORM store tests leave several behaviours unchecked. Removing process-scheme policies is only tried with keys that name a friend, never with a key that applies to any friend. Nothing checks that deleting project area associations stays inside the given project. TRS staging is only tried with small event sets, never with more events than fit in one batch. Rebasing is never tried with base members that carry no project area. I want the test class to pin these cases down so that later changes to the stores cannot quietly break them.

The test class already exercises each ORM store against a real session factory. For process-scheme policies it stores scheme, friend, type and link-type keys, removes some, and checks the rest. Every key it uses either names a friend or is the whole-scheme key. A `PolicyKey` with a null friend and a set resource type, meaning "any friend, this type", is never stored or removed. Null columns are a common place for delete queries to go wrong, because an equality match on null finds nothing. So I'll add such a key set to "deny" and list it among the removals. The expected map stays the same, which proves the key was really removed.

Project area associations have no test at all. The risk I most want to cover is `deleteAssociations` matching on identifier only and reaching into another project. I'll add "a1" to "p1" and "a2" to "p2". Then I'll ask "p1" to delete "a2" and expect an empty list. Next I'll delete "a1" from "p1" and expect one removed entry. Last, I'll check that "p2" still holds exactly "a2" by identifier. Building a `ProjectAreaAssociation` needs a `ServiceProvider` with an about URI and details URIs, plus a relation name. I'll put that in a small helper next to the existing friend and scheme builders. That needs imports for the association model, its store and the lyo `ServiceProvider`.

For TRS staging, the existing tests push only a handful of events. Staged events are probably written and numbered in chunks, and numbering at commit across chunk edges is where an off-by-one or a missed tail would show up. I'll stage 5001 created events, which should be just past a batch, and then commit. Both the control's last event order and the count of change event seeds must come to 5001. That confirms every event got a number and none was lost or counted twice.

The base-and-rebase test currently seeds m1 to m3. It then deletes m2, creates m4, rebases, and checks the cutoff and the last base member id. Members built with an empty project area go through a different path from the ones made by the `seed` helper, and that path is not covered. I'll add m5 as `ResourceSeed.of("m5", 1, Optional.empty())` to the base and push a matching DELETED event for it. The final base should still read m1, m3, m4, so m5 must really leave the base even without a project area.

That extra event shifts the numbers the test expects. The cutoff becomes the third rebased event, so it moves from 2 to 3. The base now takes four initial members plus m4, so the last base member id moves from 4 to 5. The later check on the last event order moves from 3 to 4 for the same reason. The first page check still expects a total of 3 with m1 and m2 first, and I'm keeping that unchanged. It probably reflects how the total is worked out when a page size is given, but I'll confirm it passes as is, not guess.

No production code needs changing for this. If any of these tests fail, that would show a real defect in the store, and I would fix it separately. In short, the tests pin down four things: null-friend policy keys get removed, association deletes stay inside their project, staging numbers every event across a batch edge, and members with no project area drop out on rebase.